The strategy purchase pages (T+D here, with the matching T+1 page) misbehave in three edge cases. If the config marks no deposit option as available, the page crashes instead of opening with no deposit chosen. If the stock quote request returns no stocks, the loading dialog never goes away. If the config arrives after the page is paused or hidden, quote polling starts anyway and runs in the background. The pages should open without crashing, always clear the loading dialog, and poll quotes only while they are shown.

When the config loads, the deposit setup collects the amounts of options with available == 1, sorts them, and takes list.get(0) as minCreditMoney. The existing comment already admits this throws IndexOutOfBoundsException when nothing is available. I'll fall back to 0 when the list is empty. That way needDeposit is 0, the field shows "0", and no deposit is selected. The commit path should then reject the order rather than crash. I should still confirm what toast that path gives for a 0 deposit.

In the quote request, the success callback calls strategyConfig() only when stocks come back non-empty. strategyConfig's onAfter is the only thing that dismisses the wait dialog on that branch. An empty or null result therefore leaves the dialog up. I'll add an else branch that dismisses it through the hosting YBaseActivity, guarded by getActivity() != null because the fragment may already be detached. I'll also update the comment that describes the dialog's lifetime.

The config success handler unconditionally sends message 2 to start polling. onPause and setUserVisibleHint remove messages to stop it. A late response can therefore restart polling on a page that is paused or not visible. I'll send the message only when isResumed() && getUserVisibleHint(). Moving the start elsewhere would lose the guarantee that a config exists before polling, so I'm gating it instead. The T+1 page needs the same three fixes. It also needs its onResume path, which skips the reload after returning from the bonus page, to restart polling itself.

Tests should cover several cases. A config answered after a pause must not leave polling running, and resume must restart it. A hidden T+D page with a loaded config must not poll until it becomes visible. With every option unavailable, the page should open, needDeposit should be 0, and ordering should be refused.